The pay-dialog flow does not hold together. ShowDialogTask and ResultHandler expect MulBilling to close any open pay dialogs before offering again and to hand back the game's payment listener after the Telecom logo, but MulBilling provides neither. The flow should build and reopen dialogs cleanly.

ShowDialogTask calls MulBilling.dismissDialog(true) before it either launches confirmation through payCallback or builds a new primary PayDialog. It also still passes urlBuilder, while MulBilling keeps the PaymentUrlBuilder in billingData, which getBillingData() already returns. ResultHandler probably needs the listener after the Telecom logo, and MulBilling has no accessor for payCallback. My plan is a package-private getListener() that returns payCallback, plus a package-private dismissDialog that dismisses primaryDialog and secondaryDialog when each is set. I'll also point ShowDialogTask at billingData. The constructor currently builds a BillingHandler and throws it away. I'll switch it to NoopHandler, which probably is the handler type the related files now define, but that still needs a look.

The boolean argument goes unused. I keep it only so the existing call sites stay as they are. Either dialog can be null, for example on the first offer or after only the secondary dialog has been shown, so each one gets its own null check. A test should cover two things. First, running ShowDialogTask with secondaryDialogFlag at 0 must not fail when both dialogs are null, and must dismiss any dialog that is showing. Second, getListener() should return whatever payCallback currently holds.